The click listener that clears the "new update" flags on favorites still uses the old in-house async wrappers. These are AsyncOperation, TaskRunner, the fragment's bindLifecycle, and LogUtil. Other listeners in the app are being moved onto RxJava Observables, the fragment lifecycle binding, and the shared scheduler helper. This listener should follow the same pattern. Pressing any dialog button should still clear the flags, stay tied to the fragment's lifecycle, and notify the same three callbacks.

When the dialog button is pressed, the listener logs a debug line through LogUtil. It then gets the clearNewUpdates operation from the favorite repository as an AsyncOperation<Boolean>. It composes that with fragment.bindLifecycle(), runs the result through TaskRunner.getInstance().apply, and calls subscribeWithCompletion with NewUpdatedStaticAction, NewUpdatedRefreshAction and a new NewUpdatedFavoriteRefreshAction. The same migration is being done in the recent-items, download and profile listeners. There the repository returns Observable, lifecycle binding is fragment.<T>bindToLifecycle().call(...), and scheduling is Schedulers2.<T>applySchedulers().call(...). I need to follow that shape so the repository's new return type compiles here. Switching to subscribe with three arguments keeps the same order for next, error and completion. That matches how subscribeWithCompletion was called, but it is worth checking that each action implements the matching Rx interface. LogUtil becomes LogUtils, as in the other files. I also need to import rx.Observable.

I keep the order of the old code: lifecycle binding first, then the schedulers. This is the same order the other migrated listeners use. The dialog and the which argument stay unused, so any button still starts the clear. The casts after call are untidy, but I keep them to match the sibling files. A test should check three things. Clicking any button calls clearNewUpdates once. The next, error and completion actions receive the matching events. Nothing is delivered after the fragment's lifecycle has ended.